The helper names in the calendar UI don't say what the helpers do. The restart wrapper for the date/time row calls a helper named DayRow, and its doc comment repeats that vague name. The helpers should have names that match their purpose, so the wrappers and callers are easier to follow and to keep in sync.

DateTimeRowRestart holds a row's label, date, time, all-day flag and the two click actions. When invoked with a composer, it sets bit 1 on the changed flags and calls UiHelpers.DayRow again with the same arguments. The helper really renders a date-plus-time row, and "DayRow" hides that. The class is already called DateTimeRowRestart, so the helper name and the wrapper name disagree. I'm renaming the helper to dateTimeRow across UiHelpers. This wrapper's call and its doc comment have to follow, since the method it names no longer exists after the rename. The argument order and the updateChangedFlags(changed | 1) handling stay the same. Only the target name changes.

The rename is part of a broader pass. Header becomes iconRow, RowButton becomes iconTextField, TaskGroup becomes dropdownRow, and some CalendarScreenKt composables get new names too. Every restart or dispatch wrapper that points at a renamed helper has to be updated together, or the build breaks. A search for remaining DayRow references should confirm none are left. No behaviour changes, so a compile check plus the existing UI tests that recompose the date/time row should cover it.